Two adapters, MultiTypeListAdapter and SelectedImageAdapter, still build on the project's own recycler.ListAdapter base rather than on the standard AndroidX RecyclerView adapter. Their rows are already RecyclerView.ViewHolder subclasses. The adapters should plug straight into RecyclerView, so the extra in-house adapter layer is no longer needed.

MultiTypeListAdapter extends recycler.ListAdapter. Its onCreateViewHolder takes the view type first and the parent ViewGroup second, which is the reverse of the RecyclerView.Adapter signature. RecyclerViewHolder already extends RecyclerView.ViewHolder. I'll make the adapter extend RecyclerView.Adapter<RecyclerViewHolder> and swap the parameters to (ViewGroup, int) so the @Override lines up with the framework method. Inside the method, the switch reads the viewType field, not the int parameter, so only the order of the parameters changes and the body stays as it is. I'll make the same change in SelectedImageAdapter.

OnClickAction holds a ListAdapter owner, so its field and constructor need to widen to RecyclerView.Adapter<?>. Anywhere it casts owner to MultiTypeListAdapter should still compile, but I need to check that. The RecyclerViewHolder doc comment also mentions ListAdapter and should be updated. The other ListAdapter methods, such as the count and bind overrides, probably need their signatures checked against the RecyclerView versions too. A test should confirm that each adapter inflates the right holder for each kind and that clicks still reach the right owner.